The team-leave paging source is named as if it were positional, but it pages by page number, starting at 1, and extends the page-keyed base class. Its factory also carries an unclear numbered name. Anyone reading the callbacks, the factory or the view-model mappers is led to expect position-based loading that does not exist. I want the source and its factory to have plain names that describe what they are: a data source for team leave and the factory that builds it. Paging behaviour and load-state reporting must stay exactly as they are now.

LeaveInitialCallback completes the first load of the team-leave source. When the response is successful and the leave list has at least one item, it posts 200 to the source's loadState and then hands the list to the initial callback, with a null previous key and 2 as the next key. On an empty list, an unsuccessful response or a failure, it posts 500 and does not call the callback. It keeps the source in a public dataSource field that is typed as TeamLeavePositionalDataSource, and it reads getInitialLoadSize, getPageSize and the static getFirstPage along the way.

The trouble is the name. TeamLeavePositionalDataSource extends PageKeyedDataSource<Integer, Leave>, and its own documentation says pages are keyed by page number and start at 1. "Positional" suggests PositionalDataSource, which loads by item offset. The factory name LeaveDataSourceFactory2 does not say which source it builds either. I am renaming the source to TeamLeaveDataSource and the factory to TeamLeaveDataSourceFactory.

I could go the other way and make the class actually positional so that it fits its name. That would change how keys flow: this callback passes next key 2 after page 1, and the list callback keeps a continuation counter. It would be a behavioural rewrite for a naming problem. A comment explaining the mismatch would leave every call site still misleading. A pure rename fixes what readers see and leaves runtime behaviour alone.

In this callback I only change types: the field, the constructor parameter, the local declarations, the static getFirstPage call and the class comment. I am keeping the local and parameter names such as teamLeavePositionalDataSource so the change stays a type rename. They can be tidied separately. The same type change goes into LeaveListCallback2, into the factory (its field, its LiveData of sources and the instance it builds in create), into the casts in NetworkStateMapper and PagedNetworkStateMapper, and into the comment in DaggerDataComponent. The mappers cast their input to the source type, so if any cast were left on the old name the build would fail. That is better than a silent mismatch. I still need to search the rest of the project for the old factory and source names, probably in the view-model that builds the paged list, and for any string or reflection use of either name.

Nothing observable should change, so tests should pin down the existing contract under the new names. A non-empty first page posts 200 before onResult is called, and onResult receives the list with a null previous key and 2 as the next key. An empty list, an unsuccessful response and a failure each post 500 without calling the callback. Both mappers should return the source's load state, and each call to the factory's create should publish a fresh source that carries the same userId.